The account-area UI tests tap buttons and rows by calling performClick on a view directly. That fires the click listener no matter what state the screen is in. A test can pass even when a user could never make that tap, for example because the view is hidden, disabled or on a screen that isn't in the foreground. I want taps in these tests to behave like a real user's and fail when the target can't really be tapped. I also want each test to start from a clean, logged-out state, because the login from an earlier test is kept in memory.

Today every flow in these tests works the same way: find a view by id, then call performClick on it. That happens for the avatar on the account tab, the nickname, sex, birth and avatar rows on the profile screen, and the save button on the edit screen. Under Robolectric, performClick just runs the listener. Nothing checks whether the view is shown, enabled, attached to a window, or sitting in an activity that is actually resumed. The shared login helper in ForexScreens even carries a comment about two login buttons, one on the home tab and one on the my-account tab, and a raw performClick would happily hit either. So the tests check that the listeners work, not that the screen is usable.

AccountScreens is already statically imported by every one of these tests for follow. That makes it the natural place for a single tap helper that acts the way a user would. The alternative is to sprinkle visibility and enabled assertions next to each click, which would be repetitive and easy to forget in new tests. With one helper, a call site reads as "tap this view". In this file I switch every direct view click to that helper. I leave the click on the photo-chooser group inside the default-avatar dialog for now, because it goes through dialogWith rather than an activity's view tree. The same goes for the bottom-tab performClick in ForexScreens.

Routing taps through a stricter path probably exposes hidden assumptions in other tests. The message centre test taps tv_notice straight after loggedInAccountTab, and the main activity there probably is not resumed at that point. It needs an explicit resume first so the tap is legitimate. Separately, ForexScreens.startApp should log out before starting, since LoginManager keeps the earlier test's login in memory. Without that, a test expecting a fresh account tab might find the login button missing and fail for the wrong reason. The same replacement also has to be made in the address, vouchers, WeChat sign-in, gesture lock, password reset and Screens login helpers.

The tests should pin down that each existing flow still succeeds through the real tap path. That covers saving the nickname "Steady", rejecting "a1" with the nick_name_limit toast and no SetUserDetailInfo request, picking a sex, picking a birth year and choosing a default avatar. Ideally the helper itself also fails clearly when it is given a hidden, disabled or missing view.